The settings constraints builder is hard to read because of its parameter names. The invoke method takes a parameter called obj, and the constructor takes i, obj and obj2, even though these values are stored as branch, owner and constraints. Anyone reading a case has to trace the code back to see that obj is the constraint-scope receiver. The parameters should be named after what they hold, to match the fields and the neighbouring constraint builders. Behaviour must not change.

SettingsConstraintsBuilder is a one-argument Lambda. The branch field picks one of three cases. Each case casts the single argument to ViewConstraintBuilder and, when it is non-null, fills a four-element Connection array against the ConstraintSetBuilder held in constraints. A null argument goes to Intrinsics.checkNotNullParameter with the name "$receiver" and then throws. Case 0 writes that null check inverted but behaves the same way. The constructor calls super(1) and copies i, obj and obj2 into branch, owner and constraints. The fields are already well named. Only the parameters are opaque.

The fix is a rename. I'll rename invoke's parameter to receiver, which matches the "$receiver" label the null path already reports. I'll rename the constructor parameters to branch, owner and constraints so they line up with the fields they set. The assignments keep the this. qualifier, so shadowing is not a problem. I'm leaving the field names alone. Callers probably construct this positionally, so changing the parameter names does not touch them, and changing field names would spread further than needed. I'm also keeping the local names constraintScope, constraintScope2 and constraintScope3 so the change stays narrow. The sequencer builder gets the same rename so the sibling classes stay consistent. The other constraint lambdas are being cleaned up in the same pass.

Nothing observable should change. The casts, the cases, the array sizes and the null-receiver error text all stay the same. A test should check that each branch still connects the same four connections to the constraint set. It should also check that passing null still fails through checkNotNullParameter with "$receiver" before the set is touched.